The ticker text settings screen has fallen out of step with the rest of the app. Other activities, such as the battery bar and indicator screens, now reach the shared settings store, the banner ad helper and related pieces under different names and packages. This screen still uses the old ones, so it will not build alongside them. Bring it in line so it compiles and behaves exactly as before. It should show the same saved ticker options with the same defaults, the same preview text, and the same back handling.

Right now TickerTextActivity reads every ticker option through AppState.preferences. That covers the animation style, the speed, the selected style name, the max line count, the background and accent colours, the enable and under-bar switches, and the text colour read in onResume. Its styleHelper field is typed as admanager.BannerAdManager. The preview's sample sentence is assigned to tickerView.tickerText. The back callback is registered with k().a(this, callback). The sibling screens are moving to AppState.sharedPreferences and to a banner helper type imported as t3.a_2. They can't share one build with this file until it speaks the same vocabulary. I don't know why the helper type is called a_2; I'll take that name as it is.

The fix is mechanical. The import and the styleHelper field type switch to t3.a_2. Every AppState.preferences read becomes AppState.sharedPreferences. The preview text goes to the ticker view's text field instead of tickerText. The back callback is registered through addCallback, which appears to be the same method as the old a, just under its new name. I'm choosing to follow the new names rather than keep the old members alive beside them, for example as an alias field on AppState or a forwarding method on the ticker view. Two names for one preferences object would make it easy for screens to drift apart again. The other activities are already being moved in the same way, so one name everywhere is the consistent choice.

Behaviour has to stay identical, so I'm leaving every key and default untouched. The style defaults to 0, matching "Rotate up" as the first entry in TickerTextStyleActivity. The speed defaults to 900, shown in seconds through the float cast and the "#.##" format. The max line count defaults to 1, and a stored 6 is labelled "Show all". The colours default to Color.BLACK for the background and Color.WHITE for the accent. The enable and under-bar booleans default to false. The switches still get their checked state before their ToggleSettingListener instances are attached. The result path that re-reads tickerTextStyle after the style picker returns stays the same too. Only the field it reads through changes.

One edge case is worth keeping in mind. BatteryBarActivity guards against the shared preferences field being null and initialises it itself. This screen reads the field with no such guard, before and after. Swapping the name doesn't change that. I'm not adding a guard here because it is outside the scope of bringing the file in line, though it may be worth a look separately.

Other parts of the project still need checking. The ticker view class needs to expose a text field, since tickerText no longer exists for me to assign. AppState needs to declare sharedPreferences. The back dispatcher returned by k() needs to offer addCallback with the same arguments. t3.a_2 needs to stand in for BannerAdManager wherever styleHelper is used. Any remaining references to AppState.preferences or BannerAdManager elsewhere should be found and moved the same way, or the build will still fail. CustomStatusBarActivity reads through AppState.prefs instead, and that name is also being changed.

For testing, the first check is that the module compiles. After that, a test should open the screen with empty preferences and confirm the defaults: "Rotate up", "0.9 Sec", a max line of "1", and black and white colour swatches. A second pass should seed values, such as speed 1250 and max line 6, and expect "1.25 Sec" and "Show all". The preview should show the example sentence, and pressing back should still go through the registered callback.